The vehicle photo delete worker and related vehicle jobs and workers log through Timber methods with unclear single-letter names (a, f, q) instead of Timber's standard level methods. That makes the intended severity unreadable and ties the code to calls that don't match the library's documented API. Logging should use the normal debug, error and verbose calls.

In DeleteVehiclePhotoWorker.doWork, the trace that fires when the row exists and its state is DELETING goes through Timber.a. The two catch blocks, around the initial lookup and around the final result, log through Timber.f, and so does the catch around the deleteVehiclePhoto call. I can't tell what level these names map to. From the messages, the first is a debug trace and the others are failures carrying an exception. So I map a to d and f to e, keeping every message string and argument as it is. The one q call in DownloadVehiclePhotoWorker, for a temp file that could not be deleted, becomes v.

The control flow stays the same. The DELETING check, the failure returns and the success test on the response are untouched, so this is purely a logging change. The same substitution has to happen everywhere these odd names appear: the other vehicle workers, the vehicle jobs, VehicleSyncer and the work managers. I shouldn't touch unrelated single-letter calls such as jobManager.d. A test of behaviour isn't really needed. A build that compiles against the standard Timber API, plus a check that no a, f or q calls remain, pins it down.